When someone shares a document with an expiry date, the access end time the app sends should match what the date/time picker showed. It should not keep only the day. The existing sharing test checks only the calendar day of the GetKeyResponse endTime. A shift in the time of day, for example from a timezone or midnight rounding mistake, would go unnoticed. The test should also confirm that the hour and minute the picker displayed are kept in the granted end time.

In the share helper, the test opens the access drawer's date picker and sets the DatePicker in the first tab to tomorrow with updateDate. It then presses OK and saves. The assertion that follows formats the endTime of the returned GetKeyResponse with DateFormat.getDateInstance() and compares that with tomorrow's date. So only the day is checked. The same dialog also has a TimePicker as the second child of the tabcontent. Whatever hour and minute it holds should end up in endTime. Nothing checks that today, so a conversion that drops or shifts the time would still pass.

I don't want to set the TimePicker to a fixed value, because the default the picker offers is also part of what the user sees. Instead, while the dialog is open, I read getHour() and getMinute() and store them as an HH:mm string in a static field pickerTime. The assertion afterwards formats endTime with SimpleDateFormat("HH:mm") and compares it with that string. Both the stored string and the formatted endTime use the default timezone, so the comparison reflects local wall-clock time, which is what the user picked.

A static field is simple, but it only means something after a share that opened the date picker. The new assertion sits next to the existing end-date check, and that check already relies on the picker path having run.